Saving an existing entity trusts whatever the client sends. An edit whose root element names a different entity type is processed as that type, and the record's createdLayer is whatever the incoming XML says, possibly nothing. A stored entity should keep its type and its created layer across saves. Separately, generated sources land where the code service does not expect them: Base classes sit beside their main class, not in a base subpackage, and unsupported types still compute output paths. Generated files also need to be written and closed cleanly, even though the transformers are shared.

In saveEntity I take the EntityType from the name of the incoming root element, look up the stored entity by id, and then pick Create or Update from whether it exists. On an update, that type comes straight from the client's XML. If someone posts a Table element carrying the id of an existing DataType, the entity manager and the validator handle it as a Table. createdLayer has a similar problem: I only stamp it on create. On update, the value is whatever the client sent, and it can be missing or wrong. modifiedLayer is already correctly set to the edit layer every time.

The fix is to let the stored entity decide. When orig exists, I take the type from orig.getName(). I also always write createdLayer: the edit layer for a new entity, and orig's attribute for an existing one. The incoming element name still decides the type for a new entity, because there is nothing else to go on. For the test, I'll save a Table element with the id of the existing DataType 20000002. It must come back as an error, and gm.getEntity("20000002") must still be a DataType. This replaces the old malformed-DataType case in the error test.

Code generation builds its paths inside each case of a switch. Every case concatenates the layer package, the kind and the simple name, and Base files become a sibling named with a "Base.java" suffix. Forms squeeze "forms.<simple>.Form_<simple>" into a single dotted string. The packages that CodeServiceImpl computes probably put Base classes in a base subpackage, so the generated files don't line up with them. I still need to confirm exactly what CodeServiceImpl expects. I'll split the work into two passes. The first switch maps the type to a kind segment (enums, datatypes, tables, maps, or forms.<simple> with the simple name changed to Form_<simple>) and returns TRUE for any other type. After that I compute the directory once, plus the java path and the base/<simple>Base.java path, and a second switch only calls transform. This way no path gets built for a type that generates nothing. The second switch's default branch can only be Form, because the first switch has already returned for everything else. The Table mapping and the form mxml stay next to the main java file in the directory. The prefix rule doesn't change: a dotted id yields its solution package, and anything else falls back to dravedor.erp.

transform currently passes a StreamResult built on a File to a transformer that is shared across callers, with only a synchronized block guarding it. A file-based result leaves the transformer responsible for opening the output. The concern is that a shared instance may keep that output location for its next caller, and the file may not be closed in a timely way. I'd rather own the stream. I'll open a FileOutputStream in try-with-resources outside the lock and pass it to the StreamResult, so the file is always closed and the transformer keeps no output location of its own. The parent-directory mkdirs stays as it is. This needs the FileOutputStream and OutputStream imports.

There are edge cases. A Form's directory now includes its own simple name. A solution id like "S.50000001" gives the prefix S, so its files go under S/layers/<layer>/. For an entity whose modifiedLayer is absent, the path contains "null" both before and after the change. saveEntity now always stamps modifiedLayer, so that should mostly come up for entities stored before this change.

The tests alongside this also cover id allocation after switching the edit solution and extension: ids must start with "S." and each layer must have its own Ids.xml. I'll also add a StringSize property to the sample table field so the table generation path gets exercised. It would be worth asserting that Base files appear under base/ for a table, a map and a form.